The shared game model and its text parser have been reorganized: the move and drop record fields now use board names (file, rank, black, piece kind, seconds), event outcomes are read from a renamed field, the parser moved to a util package with renamed helpers, and the session and chat client expose renamed members. The network player still uses the old names, so online play no longer builds. It should compile against the new names and behave exactly as before. Incoming moves, drops, resignations, time-ups and draws must apply as they do today, and the outgoing wire format must stay byte-for-byte the same.

The network player currently listens for strings from the chat client and parses each one with CommandCodec.parse into a GameEvent. A MoveRecord is applied only when its side equals ownSide. The source square comes from fromX and fromY. Promotion is inferred by comparing the piece now on the source square with the record's pieceType, and makeMove runs with toX, toY and time. A DropRecord is checked against side in the same way and applied through dropPiece with pieceType, x, y and time. Any other event is dispatched on flag bits in a fixed order: 4 for resign, then 0x20 for time up, then 0x80 for draw. Its side code is read from sideCode.

None of those names exist in the reorganized model. The replay code shows the new ones: black, fromFile, fromRank, toFile, toRank, pieceKind and seconds. The parser now lives at com.brireza.shogi.brilenix.common.util.GameIdParser. So the cause is a rename across shared types, not a behaviour change, and I want the smallest edit that maps each old name onto its new one.

I could keep a small local adapter that exposes the old field names. That would only hide the rename and leave two vocabularies in the code, so I rewrite the call sites directly. Parsing moves to GameIdParser.parseMoveRecord. Outgoing encoding uses colorSign and pieceKindToCode in place of sideSymbol and pieceSymbol. The event outcome comes from result instead of sideCode. The constructor takes NetworkSession's gameCondition instead of onlineGame. In the polling runnable, the chat client call becomes leaveClan. That name is unclear to me for a poll, so I want to confirm it really is the client's polling request before relying on it. The polling gate on state bit 1 and the rescheduling stay as they are.

A few behaviours have to survive the rename exactly. The side filter must still compare the record's black flag with ownSide; our own outgoing moves are encoded with !ownSide, so that comparison is what keeps us from replaying our own moves. Promotion inference must still compare the source piece's type with pieceKind. The XOR in the time-up and draw branches must stay `result == 1 ^ ownSide`, turning the relative code into an absolute black or white side. The resign branch still acts only when the code equals 1. The flag order stays 4, then 0x20, then 0x80, and only the first match is acted on. A null parse still just logs "Invalid game command". The dispatch goes through the same scheduler with the same delays, and a rejected move or drop still throws IllegalStateException.

On the sending side, the string has to be unchanged: side sign, from digits, to digits, piece code, then ",T" and the seconds plus a newline. Drops use "00" as the from square. The move path concatenates ty with the piece code inside String.valueOf; I leave that expression as it is and only swap the helper name. Other users of these types, such as the replay and presenters, are being updated alongside this. Any remaining reference to CommandCodec or the old field names elsewhere probably still needs a search.

A test should feed a remote move line through the listener and check that makeMove receives the expected file, rank, promotion and seconds. It should also check that a line for our own side is ignored. For drops, it should confirm the piece kind and target square reach dropPiece. For the flag events, it should cover each bit with result 1 and result 0, both for ownSide true and false. Finally, a round trip should pass the output of onMove and onDrop back through parseMoveRecord and recover the same values.